The helper that shows bottom sheets and dialogs on the activity currently hosting navigation carries an analytics-tracker name, even though it tracks nothing. Readers of the error-retry presenter and the navigators are misled about what its calls do. It should be named after its real job across every caller, with no change in behaviour.

In `ErrorRetryPresenter`, the calls to `AnalyticsTracker2.track` are what put the error sheet on screen. One shows the pending sheet later, guarded by `errorShown`. The other shows a fresh `ErrorBottomSheet` at once when `DeliveryApp` is initialized. Its class comment already says it shows sheets and dialogs, and nothing if no activity is resumed or state is saved, so the name is simply wrong. I'll rename the class itself and update every reference: the `eventBus` field here and the static `track` calls. Elsewhere the fields and static `show`, `showSheet` and `trackScreen` calls in `DisposableBag`, the navigators, `SimpleCacheCleaner`, the view models and the `AnalyticsTracker` wrapper need the same treatment.

I'm keeping this a pure type rename. I won't rename fields like `eventBus` or `analyticsTracker`, or the method names, so the change stays mechanical and easy to review. The only thing to watch is that no reference is missed; a full build should confirm that. Behaviour must stay identical. A test could pin down that a pending error sheet is shown once and `errorShown` is set.